The equals methods in our model classes, AudioChapter among them, compare nullable fields through a helper, ObjectsUtil, whose method is named inconsistently across classes. We want every model to use one standard Kotlin-runtime null-aware equality check so the classes behave and read consistently.

Today AudioChapter.equals checks chapterId and title with ObjectsUtil.areEqual, and ordinal and spokenChars with plain !=. Across the sibling models the same helper appears as areEqual, equal, or x, so there is no single clear contract. That makes the code hard to audit and ties it to a utility that probably should not exist separately from what the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics.areEqual gives exactly the null-aware semantics these comparisons need: two nulls are equal, null never equals non-null, otherwise equals() is called.

In this file I import Intrinsics and swap the two object-field comparisons. The primitive comparisons stay as they are. The same swap has to happen in every model that uses ObjectsUtil, including the ones spelling it equal or x. After that I should check whether ObjectsUtil is still referenced anywhere before deciding on its removal. A test should pin down AudioChapter equality with null and non-null chapterId and title, and a mismatch in ordinal.